A source that is restored from its saved form cannot have its new-chapter notification toggled: the toggle task that should switch notifications on or off is missing on the restored object. The control used for that toggle also seems to stay disabled after one use, so the user cannot flip it again. Both restored and fresh sources should toggle notifications as often as the user asks.

Right now `addMangaNotification` is a final field set by a field initializer to an anonymous `Callable<Boolean>`. The custom `readObject` reads the fields back in the order `writeObject` writes them, but deserialization runs no field initializers. So on a read object this field is null, just like the listener fields the existing comment mentions, and calling it fails. A final field cannot simply be assigned in `readObject`. So I make the field non-final and move the anonymous class into a private method, `notificationTask()`. The field initializer and `readObject` both call it, and each object gets a task bound to itself. Creating the task lazily at each call site is another way, but every caller would then need a null check.

In the background thread that runs the toggle, nothing re-enables the view `v`; it is probably disabled before the thread starts. I post `setEnabled(true)` through `v.post`, because the view must be touched on its own thread, and I place it after the try/catch so it runs even when the call throws. A test should round-trip a source through serialization and check that `addMangaNotification` is non-null and runs. It should also toggle twice in a row.